The interactor factories in the interactors module build each implementation into a throwaway local variable and then return that variable on the next line. The wanted outcome is that each factory returns the new instance directly, so the factory code is shorter and easier to read, with no change in behaviour.

In BookingInteractorFactory, the provide method checks each dependency with Intrinsics.checkNotNullParameter. It then builds a BookingInteractorImpl from apiErrorParser, tableReservationService, uployalDatabase and pagingKeysDataStore, stores it in a local, and returns that local. The local adds nothing: it is not read again, checked for null or logged. The same pattern appears in the Orders, Cart and Coupons factories, and probably in other factories too, so I'll fix them all together for consistency.

Returning the constructor call directly keeps the null checks before it unchanged, along with the argument order that the existing comment warns about, and a new instance is still created on every call. So nothing behavioural changes. I'll keep the ordering comments, since they still apply. A test only needs to confirm that each factory still returns a non-null instance of the expected impl type from the provided dependencies, and returns a different instance on each call.